The MIME header parameter parser mishandles several ordinary inputs. An apostrophe inside an unquoted value, as in a filename like O'Brien.txt, is treated as an opening quote and swallows the following separators. RFC 2047 encoded words using the "Q" encoding are run through URL decoding instead of being decoded properly. A literal plus sign in a value turns into a space. Some malformed encoded words can crash the parser instead of being rejected. Values from real mail and HTTP headers should decode correctly, and bad input should be refused without an exception.

Right now `splitTopLevel` treats both `'` and `"` as quote characters. A span opens on either one and closes only on the same character. That fits double quotes, but apostrophes show up all the time in unquoted values, in names like O'Brien and in the `''` delimiter of RFC 2231 extended values. A single stray apostrophe opens a span that never closes, so every later separator gets absorbed and the parameter list collapses into one piece. I'm going to make only `"` special and let any `"` close an open span. That also brings the doc comment in line with the new behaviour.

In the encoded-word joining path, the comment assumes that because `applyValue` checked the `=?` prefix, the `?=` suffix and a length of at least 4, both `substring` cuts stay in range. That holds for the whole value, not for the individual pieces after splitting and trimming. If the markers overlap a separator, the first or last piece can end up shorter than 2 characters, and then `substring(2)` or the trailing cut throws. I'll check the length of each piece before cutting and return false when it is too short. That matches how the method already reports failure, rather than letting an index exception escape. I'll also reword the comment so it stops claiming the cuts are always in range.

The charset decoding step only recognises "B". Everything else falls through to `decodeUrlParam` and the ISO-8859-1 byte recovery. For "Q" that is wrong. Q uses `_` for space and `=XX` for hex bytes, and URL decoding leaves `=41` alone. I'll add a Q branch that walks the bytes itself. An `=` followed by two hex digits becomes one byte. An `=` without two valid hex digits after it, including one that falls too close to the end because the check requires `i + 2` to be below the length, is written through as is. Every other byte is copied. I'm writing it by hand rather than reusing `URLDecoder` because the escape character differs and `URLDecoder` would turn `+` into a space, which Q doesn't do. The input is read with ISO-8859-1, so characters above 255 would probably not survive, but a valid Q word should only contain ASCII anyway.

`decodeUrlParam` calls `URLDecoder.decode`, which maps `+` to a space. The round-trip check then re-encodes with `URLEncoder`, gets `+` back for the space, and accepts. So "a+b" silently becomes "a b". In these values a `+` is a literal character, so I'll escape it to `%2B` before decoding. The comparison also has to change. `URLEncoder` writes a literal plus as `%2B`, so the normalised `param2` needs the same `+` to `%2B` replacement, or a value containing `+` would fail the round trip and come back undecoded. The existing `res2` replacement of `+` with `%20` stays, since after this a `+` in `res2` can only stand for a space.

I'm leaving the fallback branch for other encodings as it is. That keeps the current behaviour for whatever non-B, non-Q markers reach this point. Callers probably rely on `splitTopLevel` for more than one parameter style, so anything that depended on single-quoted spans will now split inside them. I should search for such uses before finishing.

Tests should cover several cases. An unquoted value containing one apostrophe, followed by more parameters, must still split correctly. A double-quoted value containing the separator must stay whole. A Q-encoded word with `_`, a valid `=XX`, an invalid `=ZZ` and a trailing `=` must decode to the expected bytes. A B-encoded word must decode as before. An encoded word whose markers straddle a separator must return cleanly instead of throwing. A percent-encoded value containing `+` must keep the plus while `%20` still becomes a space.